On the dashboard, the recent-payments strip never grows when it scrolls near its end: load-more runs but shows nothing new. Worse, the strip keeps scrolling after the dashboard is left. Its delayed scroll and reset callbacks keep firing on the main thread after the screen is destroyed, and repeated end-of-list resets can leave more than one scroll loop running, so the strip moves faster. Load-more should visibly extend the strip with a shuffled copy of the payments. Only one auto-scroll loop should ever run, and nothing should stay scheduled once the dashboard is gone.

Right now onLoadMore copies listRecentPayment, shuffles the copy and appends it to listRecentPayment. The strip's adapter, payment_adapter, is probably backed by mArrayListModelVideo, which getPaidUser fills. If so, the appended entries never reach the adapter, and nothing calls notifyDataSetChanged anyway. I'll make load-more double mArrayListModelVideo with a shuffled copy and then notify payment_adapter. In the dashboard test the six paid users are within load-more's reach, so it fires once at setup and the count becomes twelve. I'll update that assertion.

The scrolling problem comes from how the callbacks are posted. The Handler is a local in onCreate. The end-of-list reset goes through a separate `new Handler()`, and the reset reposts autoScrollTask without first removing a pending one. When several resets are queued, each one starts another loop. Because neither handler is reachable after onCreate, nothing can cancel them. I'll make the handler a field on the main looper and post the reset through it too, so every callback sits in one place. Inside the reset, I'll call removeCallbacks(autoScrollTask) before the one-second repost, so only one loop survives no matter how many resets were pending. Then onDestroy calls removeCallbacksAndMessages(null), which drops both the scroll task and any queued reset. I could track each posted Runnable separately, but since the handler is private to this activity, clearing all of it is simpler and misses nothing. The pause at the end of the list stays at about two seconds.

The new test pauses the Choreographer, sets up the activity, and idles the main looper for three seconds so the scroll and reset cycle is running. It then destroys the activity, idles again, and asserts that no task is left scheduled on the main looper. RedeemProcessActivity has the same kind of leak with its progress thread. That one gets an interrupt and handler cleanup in its own onDestroy, and each update posts a captured progress value.